Search in the Android client still goes through the old client-settings search call, which hands back a plain Listing. The client settings now offer a search method that returns a dedicated search result. The listing task should use that method, so that the search path follows the current client-settings API. The visible result must not change: for queries of three or more characters, the entries are sorted by the default locale and returned in a listing without a path or page token. Shorter or missing queries still give an empty listing for the path.

At present, ListingTask checks whether the query is non-null and at least 3 characters long. If so, it calls search on the client settings and gets back a Listing. It copies that listing's entries into an ArrayList and sorts them with Entry.comparatorForLocale using the default locale. It then reassigns the same local variable to a new Listing built with RestApiVersion.getLatest(), passing null for the path and page token and the sorted entries. The call I want is searchEntries, which returns a SearchListing. Because that type differs from Listing, the old reuse of one variable no longer works. I'll hold the search result in its own variable and declare the rebuilt Listing separately.

The rebuild goes through Listing.create with the sorted entries, not by passing the search result up, because the task's result type is TaskResult<Listing> and the contract drops the path and page token. This is also why I'm not changing the task's generic type. The short-query branch stays as it is. I still need to check that SearchListing exposes getEntries() with an Entry collection that Lists.newArrayList accepts. A test should run a query of exactly 3 characters and confirm the entries come back sorted with a null path. It should also run a 2-character query and confirm an empty listing that keeps the path.